The quiz screen in Test sometimes shows the correct meaning among the wrong answers, or the same wrong meaning twice. The three distractor meanings should always come from different words, none of them the question word, so each question has exactly one right option.

Right now the question's row position is in nextPosition. Then c1, which is the same cursor as c, is moved to three fresh random positions from new Random().nextInt(c.getCount()), and mean_opt1, mean_opt2 and mean_opt3 are read from column 2. Nothing stops a draw from landing on the question's own row or on a row an earlier option already used. That is the cause of the repeated or correct-looking options. Because word and means are copied out before the cursor moves, moving c1 does no harm.

I'll save the question's position, then redraw each option until its position differs from the question and from the options already picked. I keep the first and second picks so later draws can check against them. Shuffling a list of every position would also work, but redrawing keeps the existing code shape and costs little on a large word table. These loops only finish when the table has at least four rows, so the data size still needs a look. A test should check, with a small table, that the four positions are always distinct.